The fragments no longer compile against the reorganised control libraries. The rotary button listener now lives in a different package and its callbacks have new names. MiddleFragment still imports the old package and overrides the old method names. It needs to build against the current API again, with its click and rotation handling unchanged.

MiddleFragment implements RotaryButtonListener, imported from the controls package. It overrides onRotaryButtonClick, onRotationStarted and onRotationEnded. The listener now comes from the rotary package, which RightFragment already imports, and its callbacks seem to be named onButtonClicked and onStopTrackingTouch. There is probably no start-rotation callback any more, so the @Override on onRotationStarted would fail to compile. ButtonType has probably moved to the same package. The fix is to point both imports at rotary and rename the overrides in place, leaving the iris, prism and other click logic alone. For onRotationStarted I drop only the @Override and keep the empty method, which does no harm.

LeftFragment, RightFragment and ChannelsFragment need the same kind of work for the pan/tilt and wheel APIs. I still need to check that nothing else calls the old method names on MiddleFragment. The test that matters is a successful compile, plus a check that clicking a rotary button still reaches the old handler body.